Callers that want an activity-reach goal evaluated have to drive the deferred check and pick a thread themselves. I want one entry point on the handler that takes the goal, checks it when subscribed, does the work off the main thread, and sends the reached-goal message if the goal is met. The same is needed for fragment goals. Session id reads should follow the provider's current accessor style.

Right now ActivityReachHandler holds the postOffice and the sessionIdProvider, and ActivityReachCheck does the real work. It reads the goals and funnel only when it is called, builds a GoalReachedMessage with GoalType.ACTIVITY_REACH and an empty fragment funnel list, logs the session id, and sends the message with SendPriority.SOON. Nothing on the handler wraps this for callers. I plan a small method, onGoalReached(goal), that returns Completable.defer(ActivityReachCheck(this, goal)) and subscribes on SchedulerProvider.cpuThread. Wrapping the check in defer keeps the late read that the class comment relies on: nothing is checked before subscription. subscribeOn moves the work to the CPU scheduler, so call sites never choose a thread. FragmentReachHandler gets the same method, plus the fragmentContainerId.

The session id provider now exposes a sessionId property instead of getSessionId(), so every use switches over. That covers this handler, the fragment handler and ButtonClickHandler, and probably other callers as well, which still need a look. A test should check that nothing is sent before subscription, that the check runs on the CPU scheduler (a test scheduler stands in for it), and that a reached goal sends exactly one message with the current session id.